The square story tile no longer fits the rest of the tile code. The theme model now exposes tile settings under `storyTiles`, with fields such as `displayTitle`, `textSize`, `rectangular.tileSpacing` and `chip.display`. The grid and row call the tile with named arguments like `unread`, `pinned`, `live`, `alwaysLiveUnread`, `placeholder`, `onClick`, `isStory` and `isFromSearch`. The square tile still uses the old names, so it does not build against its callers or the theme. Bring it in line, and keep its chips, title, placeholder and accessibility text behaving as they do today.

Today `StorytellerSquareTile` takes `isLive`, `isViewed`, `isNew`, `showChip`, `showPlaceholder`, `onTileClicked`, `isFeatured` and `isHidden`. It reads everything from `theme.tiles`: `title.show`, `title.titleSize`, `rectangularTile.padding`, `rectangularTile.chip.alignment` and `chip.show`. The grid already passes `unread`, `live`, `alwaysLiveUnread`, `placeholder` and `onClick` by name. The round tile reads `theme.storyTiles.circular` and `liveChipData`. The row now names its own parameters `isStory` and `isFromSearch`. So this file is the one out of step. It breaks on both the call side and the theme side.

Following the values through positionally shows that the old names were misleading, not just outdated. `calculateContentDescription` receives the flags in the order isLive, isViewed, isNew, isFeatured. The unread chip fires on `!isNew && !isViewed && isLive && !isHidden`. That slot order matches what callers now call unread, pinned, live and isStory, with isHidden in the isFromSearch slot and showChip in the alwaysLiveUnread slot. In practice `isLive` meant unread and `isNew` meant live. So I rename the parameters to their real meanings rather than remapping the values. With the rename, the unread chip condition reads `!live && !pinned && unread && !isFromSearch`. The live chip shows when `live || alwaysLiveUnread` and receives `unread || alwaysLiveUnread` and `pinned`. Those are exactly the same positional values as before. This keeps behaviour identical and makes the code read truthfully. Passing `pinned` into `LiveChip` where `isViewed` used to go is unclear to me, and I leave it as is.

I could instead keep the old names and add adapter parameters or defaults. That would leave two vocabularies for the same flags across round tile, square tile, row and grid. It would also keep the misleading `isLive`/`isNew` swap alive. A straight rename is smaller and removes the confusion.

On the theme side, the changes are direct field swaps:
- `title.show` becomes `storyTiles.title.displayTitle`.
- `titleSize` becomes `textSize`.
- `rectangularTile.padding` becomes `rectangular.tileSpacing`.
- `rectangularTile.chip.alignment` and `title.textColor` move under `rectangular`.
- `chip.show` becomes `chip.display`.
- `title.alignment` and `lineHeight` move under `storyTiles.title`.

`SquarePlaceholderTile` and `TitlePlaceholder` need the same treatment, since they read the title settings too. The `remember` around `showTitle` and `padding` keeps its first-composition-only semantics. I don't touch that. `gradientHeights` stays a `MutableMap<String, Float>`. The grid and row maps it is shared with now have that type too.

I also add a small private `TitleGradientContent` composable. It draws a transparent-to-dark vertical fade of a given `maxHeight`, clipped to the tile's lower corner radius. This needs the `height` import. I still need to check that `TitleGradient` actually calls it, so it doesn't sit unused. The call sites in the row and grid need a look as well. In particular, the grid passes `isDark = fullTitle`, and I should confirm that argument is meant before relying on it.

Tests should pin down that behaviour survives the rename:
- The unread chip appears only for an unread, non-live, non-pinned tile not from search.
- The live chip appears for `live` or `alwaysLiveUnread`.
- When the theme's chip display is off, neither chip appears.
- The placeholder flag shows the placeholder in both preview and normal modes.
- The content description is built from title, unread, pinned, live and isStory in that order.
- The title text honours `displayTitle`, `textSize` and alignment from `storyTiles`.